The binding factories in this package refer to Dagger internals through single-letter names like `e`, `w` and `s.f`. These are unreadable, and they probably won't resolve against the real dagger.internal API. Each factory should use the proper, readable Dagger names so the code compiles and is clear.

`OnboardingBindingFactory` is annotated with `@e` and `@w` from dagger.internal. Its companion `bind` method touches `AppModule` so that object is initialized first. It then returns `s.f(impl)`. These single-letter names have an unclear meaning. They most likely don't match the types that dagger.internal really provides. The other factories that sit beside it, such as `SessionExpiryBindingFactory`, `LocationBindingFactory` and `PermissionsBindingFactory`, have exactly the same pattern. So I'll fix them all the same way instead of patching one file at a time.

I'll map the names to `@DaggerGenerated` and `@QualifierMetadata`, and replace the null-checking return with `Preconditions.checkNotNullFromProvides(impl)`. This matches the usual shape of a Dagger-generated binding. The existing `@ScopeMetadata` values stay as they are: `"javax.inject.Singleton"` here, and empty on some of the siblings. The `AppModule` reference also stays. A test should confirm that `bind` returns the same instance it receives, and that it throws when given null. The remaining factories that aren't covered here still need a check for the same single-letter names.